The nickname test in the first-login flow never checks what the save button on the change-name screen says. A wrong or blank label would go unnoticed. The test should also confirm that the button reads "保存" before a nickname is submitted, so the label is covered.

Today aTakenNicknameIsRefusedThenAFreeOneOpensTheShell gets the XJChangeNameActivity from firstLogin and types "小明" into edit_xjbl_name_change_input_account. It clicks imgbtn_xjbl_name_change_save and then waits for the nikename_repeate toast. Nothing checks the label on that save control, so if its text changed or went missing the test would still pass. I want one assertion right after the activity opens, before anything is typed, that the control's text is "保存".

The id has an "imgbtn" prefix, which suggests an image button. I'll look up the layout to confirm the view is a TextView or a subclass, like Button, since I plan to cast it to TextView and call getText. If it is really an ImageButton the cast fails, and the test would need another approach. The TextView import has to be added. I'm comparing against a literal string rather than a resource, because the point is to pin down the exact text the user sees. The rest of the test's flow stays as it is.